DispatchHelper's delegate interfaces have drifted from what its targets actually are. The timestamp dispatch path is aimed at the wrong kind of target. It should forward caption SEI data to a reader's track outputs. The cache-clear callback also needs to accept the connection-result type used elsewhere.

DispatchHelper is a multi-interface trampoline. Each overridden method casts the shared `target` field to a concrete type and forwards the call. Right now it implements `Sink` through `dispatchTimestamp(long, Timer)`, which hands `TimerHolder.entries` to `TimerUtils.dispatch`. It also implements `LifecycleObserver`, and `clearCache` takes a `RemoteError`. These no longer match the callers. The target behind that slot is an SEI reader, so the method should be `consume(long timeUs, ParsableBytes)` and pass `((SeiReader)target).outputs` as a `TrackOutput[]` to `CeaUtil.consume`. The interface list also swaps `LifecycleObserver` for `RequestBodySource` and `Sink` for `SeiConsumer`.

`clearCache` should take `ConnectionResult`, the same type DelegateHolder now uses for `dispatch` and `handleResult`. The body only locks `holder.lock` and does not depend on the parameter's class. I am retyping in place, not adding an adapter, because each helper is a plain cast-and-forward. Whatever `RequestBodySource` requires still needs a look, since this class must provide it somewhere. A test should check that `consume` reaches `CeaUtil` with the reader's outputs and that `clearCache` compiles and runs with a `ConnectionResult`.